The live programme schedule screen has three problems. The current weekday tab is off by one: today is computed as if the week started on Sunday, so the wrong day is opened by default. Tapping the "loading failed" layout shows the loading spinner but never retries, so the user stays stuck. When the schedule is restored for the channel being played, the highlighted row can differ from the row the list scrolls to. Today's tab should open correctly, retry should really retry, and the highlight should match the selection.

The weekday index comes from `Calendar.DAY_OF_WEEK` minus 1. That maps Sunday to 0 and Saturday to 6, but the `week` array the index feeds is probably Monday-first. So every day lands one tab late, and Sunday wraps to the front. I'll compute `(DAY_OF_WEEK + 5) % 7` instead, which gives Monday 0 and Sunday 6. I prefer that to adding a special case for Sunday on top of the existing subtraction. The existing `dayOfWeek < 0` guard stays, though it could never trigger before and still cannot. A test should pin Monday to index 0, Saturday to 5 and Sunday to 6.

The failure layout's click listener hides `program_layout` and the failure view and shows `request_layout`, but nothing ever sends the request again. The comment even describes that as the behaviour. I'll call `getChannelData()` at the end of the listener and correct the comment. If that call fails again, the same failure path should run and attach a fresh listener, so repeated taps keep retrying. It's worth checking that a tap while a request is already in flight does no harm.

In the restore branch, `mListView.setSelection` uses the fragment's own `nowPosition`, but `setAdapterPoition` receives the static `LiveJsonParse.nowPosition`. That static is overwritten whenever any schedule is parsed. It can therefore belong to another channel or day, so the highlighted row and the scrolled-to row drift apart. I'll pass the local `nowPosition` to both calls. The same mismatch exists in `ModLivePlayProgramFragment` and `LiveDetailActivity`, and in `ComLiveInteractiveStyle2ProgramFragment` with `LiveInteractiveJsonParse.nowPosition`, so those get the same fix. A test should check that the highlighted and selected rows agree after another channel's schedule has been parsed.